The banner-ad code in FirstActivity is hard to follow because its names are misleading or garbled. There is a field spelled apiInerface. There is a method ShowAds that breaks Java naming convention. StringValueConverter hides what it actually does, which is decode a Base64 string and show it as an image, and its parameter is called ImageURL even though it holds Base64 data. The API client's second endpoint is known only as "client 2". The failure log tag is an unclear leftover string. I want these names to say what each thing is, with ad behaviour left exactly as it is today.

Today, FirstActivity requests an ad once, in onCreate, and only when util.hasNetworkAccess() is true. It does this through ShowAds. ShowAds builds a ReqShowImage and creates an ApiService from ApiClient.getClient2(), which points at BASE_URL2, the ads path. It then enqueues GetShowImage. On success, if the list has at least one entry, it passes the first entry's getImageUrl() value to StringValueConverter. That method Base64-decodes the value, runs it through BitmapFactory, and sets the result on imgFlipper. On failure it shows a toast with the raw message and logs it under the tag " tvMobileAccessoriesm_bodyex", which has nothing to do with this screen.

The problem is entirely naming. Nothing misbehaves, but every name here makes the code harder to read. "Client2" tells a reader nothing about which backend it reaches. "ImageURL" suggests a link when the data is really encoded image bytes. The log tag will confuse anyone filtering logcat. So I rename things to match their role. ApiClient gets getAdsClient and ADS_BASE_URL. The activity gets showAds, an apiInterface field, showBase64Image taking imageBase64, and local variables decodedBytes and decodedBitmap. The log tag becomes "FirstActivity". The doc comment on showAds is reworded to refer to the ads client.

One option the code suggests is to go further and split out an AdsApiService, or move the decoding into a helper class. I'm not doing that. It would widen the change beyond renaming and risk altering behaviour. Another option is to rename the getImageUrl getter on the response model too. That is tempting, but it probably maps a JSON field, so renaming it could break deserialisation. I leave it alone and put the clarity in the parameter name instead.

Edge cases stay exactly as they are, and I have to take care not to disturb them. An empty list still shows nothing. Only the first entry is used. An undecodable payload still makes decodeByteArray return null and clears the view. The request still goes out only once at creation. Because getClient2 and BASE_URL2 disappear from ApiClient, I need to search the project for any other caller or reference. Anything that remains will fail to compile until it is updated. The same search applies to anything else that referenced the activity's old private names, though being private they should be local to this class.

There is little behaviour to test. A useful check is that getAdsClient still builds against the ads base URL rather than the rates one. Another is that a valid Base64 image response still ends up on imgFlipper. Beyond that, a clean compile confirms that no stale references to the old names remain.